In the brand composable lambda, the value read from textState and handed to OutlinedTextField is held in a local named `str`. That name says nothing about what the value is. The local should have a descriptive name so the code is easier to read, with no change to how the field renders or behaves.

Inside the composable lambda, the current value of textState is cast to String and stored in `str`. It is then passed as the first argument to OutlinedTextField, along with a TextChangeAction, the padded modifier `then2`, ClearLambda.INSTANCE as the label, and the `notFound` flag. `notFound` reads textState again on its own and checks whether routeScreen.registry.find returns null. The comment says both reads use the same value. Nothing about this is wrong. The only issue is readability, since `str` hides that this is the field's displayed text. Related files are getting the same kind of cleanup, for example `obj` parameters becoming `scope`/`composer`/`flags` and `th` becoming `cause`.

I will rename the local to `text` and update its one use at the OutlinedTextField call. I am leaving `notFound`'s separate textState read alone, because folding it into `text` would be a behavioural edit that goes beyond a rename. Everything else stays the same, including the argument order, the flags `1572864, 0, 0, 8380344`, and the `composerImpl.end(true)` that closes the reusable node. No new test is needed. Existing UI tests of the text field and its error state should pass unchanged.